The back-press handler leans on a set of in-house wrappers with unclear names (X_2, o_2, w_2, y_2, CallbackList, AlertDialogBuilder, StringUtils2, RandomHolder, BackInvokedApi33Helper) where the standard AndroidX, platform and Kotlin APIs would do the same job. Lifecycle checks, dialog setup, string matching, random picks and predictive-back registration are hard to read or verify this way. It should express the same behaviour through the ordinary public APIs. A catch-all branch that pokes at opaque fragment-manager fields should also go, so that what happens on back is understandable and maintainable.

Today Ad_Backhandler does its work through wrappers whose meaning I have to reverse-read at every call site. addCallback casts the owner's lifecycle to y_2 and compares a field named d against o_2.DESTROYED. The strict-exit dialog for CustomizeStylesActivity reaches into builder.params, casts it to AlertControllerParams and sets cancelable to false. The home exit dialog tests the remote NATIVE_HOME_EXIT_DIALOG value through StringUtils2.containsText and picks a random ad index through RandomHolder.defaultRandom. On API 33 and up, registration goes through BackInvokedApi33Helper. Each of these has a direct public equivalent, and the indirection only hides what the code does.

So I'm mapping each one to its plain counterpart. The owner becomes a LifecycleOwner, its lifecycle a LifecycleRegistry, and the early return compares currentState with Lifecycle.State.DESTROYED. A destroyed owner still registers nothing. The dialog becomes AlertDialog.Builder with setCancelable(false), which says what the field poke meant. The "//" test becomes String.contains with ignoreCase false, so the non-empty-and-contains-"//" rule for hiding dialogSubtitle keeps the same shape. The index pick becomes Random.Default.nextInt(0, adCount): the upper bound is exclusive, so the index stays inside the active ads list. It is still only drawn when getActiveAds() has more than one entry.

For predictive back I call registerOnBackInvokedCallback and unregisterOnBackInvokedCallback on the dispatcher directly. The registered flag already guards against a double register or double unregister, so the enabled/registered logic stays as it is. I pick OnBackInvokedDispatcher.PRIORITY_DEFAULT. I should confirm the helper wasn't passing a different priority, because that would change which callback wins when several are active.

The callbacks collection becomes a Kotlin ArrayDeque. The comment says it is searched from the end so later entries take priority, and ArrayDeque supports that through lastOrNull and reverse iteration. I still need to check every caller that adds, removes or scans callbacks and make sure it uses only operations ArrayDeque provides with the same ordering. The other option is to keep CallbackList as a thin type. But a custom list adds nothing if all it does is hold items in order.

The riskiest part is the else arm of the target dispatch. It assumed any target not matched by the earlier branches was an X_2. It called x(true), then chose between L() and g.c() based on h.a. I can't say what those members mean, and the blind cast throws ClassCastException for any target that isn't an X_2. I'm dropping the arm rather than translating it. The when is used as a statement, so it compiles without it. Any target that fell into this fallback will now do nothing inside the when instead of running those calls, so I need to look at which targets can actually reach this point. If a real fragment-hosted target relies on it, it needs its own explicit branch. The same kind of cleanup is going on next door: DispatchLambda now extends kotlin.jvm.internal.Lambda and sheds its opaque imports, so the shared types should line up.

Tests should pin down behaviour, not the wrappers. Calling addCallback with a destroyed owner must leave callbacks empty. Toggling enabled on API 33+ must register once and unregister once, with no duplicates. The home exit dialog must hide its subtitle for a non-empty remote value containing "//". The picked pendingIndex must always be in range for more than one active ad. The CustomizeStylesActivity dialog must not be cancelable. Finally, a back press on each known target must still reach its own branch.